The method that records a user action and returns the total action count is hard to read. Its parameter is called userType, although it is really the action being recorded. Its local names (tu, twitterListUsers, users) talk about list users when they hold action DAOs and counts. The Javadoc describes "list counts". The notification builder passes a bare -1 to setDefaults, so its meaning is unclear. Please make the names and the comment say what the code does, with no change in behaviour.

updateAndCountUsers takes an int that it maps to a stored type: 1 becomes 1, and anything else, 0 included, becomes 2. Inside a lock on the referenced Context, it increments that action for userId through a UserActionsDao. It then builds a second UserActionsDao, fetches UserActionCounts, and returns the sum of the unfollowing, following, unblocks and blocks counts, or 0 when there are no stats. None of that is wrong. The problem is the vocabulary. The parameter is named userType and the locals are tu, twitterListUsers and users, so a reader thinks of Twitter list membership rather than follow and block actions.

I rename the parameter to action. I name the two DAOs actionsDao and countsDao, and the counts object actionCounts. I also reword the Javadoc so it says action 1 is follow and the result is the sum of the four action counts. I could merge the two DAO instances into one, but that would reshape the method, so I keep both. I also keep the redundant action == 0 branch, the synchronized block and its null-reference behaviour, so this stays a pure rename. Java callers pass arguments by position, so renaming the parameter breaks nothing, though it is probably worth a quick search for any reflective or named use.

In the notification builder, I replace the magic -1 passed to setDefaults with NotificationCompat.DEFAULT_ALL. That constant should equal -1, which gives sound, vibration and lights as before, but I want to confirm its value before relying on it. A test should check two things. Action 1 and action 0 (and some other value) still increment types 1 and 2. The returned total still equals the sum of the four counts, or 0 when getUserActions returns null.